The deployer's mapping elements build DdlUtils tables, columns, indexes and foreign keys and attach deployer-only data to them: class ids, column qualifiers, component struct ids, auto-increment sequences, system index type, NOT VALID on foreign keys, temp type and row-id marks. Today this depends on extra accessors that exist only in a customised copy of the DdlUtils model classes. The deployer should work with the stock model classes and keep this data intact. That data must also be available for models read back from the database, so comparison and deployment behave as they do now.

PropertyElement currently calls deployer-specific methods directly on the DdlUtils objects it builds. On reference columns it sets setComponentStructId. Helper indexes get setTypeIndex(TypeIndex.SYS), and generated foreign keys get setNotValid. In the collection path it sets setColumnQual, setClassId(table.getClassId()) and setAutoIncrementSeq. The C2O view reads table.getTempType() and table.isRowIdTable(). needAddFKCheckPartitioning asks referenceTable.getPrimaryKeyColumnCount() and treats any count other than 1 as a sign that the table was partitioned by migration. None of these members belong to the stock model classes, so the code is tied to a patched model.

My plan is to route every such access through one static companion in the org.apache.ddlutils.model package. It keeps a map of named values per model object and uses a weak, identity-keyed map (Guava's MapMaker with weakKeys). One option is to subclass Column, Table and the rest, but that breaks for objects the DdlUtils reader creates from a live database. Those are never our subclasses, and the companion's own comment says the values must hold for them too. Keeping the values beside the object avoids that. Because the keys are weak, entries go away together with the model.

The changes in this class are mechanical. Each setter becomes a DbiModel.setX(object, value) call, and each getter becomes DbiModel.getX(object). Primary-key counting can be derived from the stock API as getPrimaryKeyColumns().length, so it needs no stored value. isRowIdTable in the companion returns true when the table was marked, or when findColumn("ROWID", false) finds a column. I should check that this matches what the old method answered, because the C2O view's rowId flag depends on it.

There are a few edge cases. An unset value returns its default, which is null for strings and false for the row-id mark. A column copied from a table without a class id therefore gets null, which is probably what the old field held too. The identity keying matters most. Any place that clones or copies a Column, Index or Table, for example when building a changed model or an alter plan, now loses the attached data unless it copies it explicitly. Such code still needs a look. The same goes for equals and hashCode: weakKeys compares by identity, so two equal columns no longer share values. That is intended, but it differs from a field.

Other code has to change in step. ColumnElement's base column creation needs the same treatment for qual, class id and nested-structure types. ManyToOneElement needs it for NOT VALID. The DDL builders and comparators that read index type, NOT VALID, class id, temp type, check constraints and the auto-increment sequence all need it as well. Once the patched model members are dropped, every remaining direct call stops compiling. The compiler should find them, but readers that go through reflection or XML would not be caught.

A test should build a collection property against a table whose class id is set. It should then assert that the resulting column carries that class id, the qualifier, the struct id and the sequence. It should also assert that the unique index reports TypeIndex.SYS. A second test should check that a generated foreign key reports NOT VALID according to the FK setting. A third should show that needAddFKCheckPartitioning returns false when the referenced Z# table has two primary key columns and true when it has one. The C2O view data should show the temp type and row-id flag taken from the table, including a table that has a ROWID column but was never explicitly marked.